When a reactor melts down, the only signals are the advancement awarded to nearby players and the messenger alert. The plant itself gives no alarm, so players away from the chat line or working elsewhere in the facility can miss the worst accident entirely. A meltdown should set off the plant's alarm as soon as it happens.

The meltdown check in ReactorBlockEntity returns early if the core has already melted down, if there is no fuel, or if the core temperature is below FissionConfig.meltdownTemperature(). Otherwise it sets meltedDown, awards the MELTDOWN advancement to witnesses, and sends the messenger alert, which says whether containment held. Nothing in the world itself reacts. I plan to put the alarm in its own class next to ReactorAccidents, ReleasePath and SteamExplosion in the accident package, as PlantAlarm.raise(level, worldPosition). I'll call it right after the advancement award, inside the same guard. Because meltedDown is set first, the alarm fires once per meltdown and not on every tick.

I can't yet say whether the alarm should also fire on a breach or a steam explosion. That needs a look, but meltdown is the clear case, so I'll start there. PlantAlarmTests goes into GameTestSuiteTest's class list and into its doc comment. The test should check that the alarm goes off when the core melts down and stays quiet below the meltdown temperature.